On the text-message form, the fields have no clear command. To discard what is typed in the message field, users must delete it one character at a time. Each field on this form should offer a clear command that empties it in one step.

The form that p builds for a text message appends its fields in a fixed order. The message TextField, which takes up to 512 characters, must stay second because commandAction reads it at index 1. Today the form only carries form-level commands: an OK-type send command and the one from THJava.$get$bfyg_a_THJava$c$_3(). None of the items has a command of its own, so nothing lets a user wipe a field. The class already implements ItemCommandListener, so I can attach the command from THJava.$get$bfyg_a_THJava$e$_3() to the first two items. I will register p.instance as their listener rather than add a form-level command, because a form command could not tell which field to empty. I still need to check that p's item commandAction clears the item it receives for that command. Attaching per item keeps the field order intact.

A test should fire the item's listener with that command on the message field after text is typed, and expect an empty string. It should also confirm that Back still sends nothing and that the send command still texts the message.